The CPE screen breaks after the hosting screen is recreated, for example on rotation or when the app is restored after being in the background. Duplicate child lists pile up in the container, and the restored lists no longer receive data. Separately, after the screen's status is reset, the full list is the one made visible, but the refreshed data goes to whichever tab was last tapped, so the visible list can show stale content. After recreation there should be exactly one instance of each of the five child lists, all wired to receive data, and after a reset the data should refresh the full list.

Right now `initView` always builds five fresh children through `getCpeChildFragment(0..4)` and commits a transaction that adds all of them to `R.id.llContainer`. The comment there says the five are added once and then only hidden or shown. On recreation, though, the fragment manager restores the old children by itself. Then this code adds a second set on top of them. The restored instances are rebuilt by the framework, so they probably lack the listener this parent normally wires in. The fields point at the new set, so the restored copies sit in the container and go stale.

Instead of always creating children, I'll first look in `fragmentManager.getFragments()` for a `ZYCpeChildFragment` whose arguments carry the same `"index"` value. This relies on `getCpeChildFragment` putting the index into the arguments under that key, which I still need to check. When a match exists I reuse it and call `setListener(this)` on it, because the restored instance lost that reference. Otherwise I fall back to `getCpeChildFragment(index)`. The add transaction should then run only when the children are not already attached. I gate it on `allFragment.isAdded()`, since all five are always added together in one commit. A restored partial set shouldn't happen, so checking one is enough. `getFragments()` can return null on some support library versions, so I guard that. The `instanceof` check also skips null entries in the list. I'm not looking children up by tag, because they are added without tags and the index argument is already there to match on.

The second problem is in `resetInitStatus`. Its comment admits that `indexType` stays at the tapped tab. The re-parse then targets that tab's fragment while the full list is the one made visible. Setting `indexType = 0` at the start of the reset makes the re-parse and the visible list agree, and I'll update the comment to match. I should check that nothing else reads `indexType` after a reset and still expects the old tab.

A test should recreate the activity and assert that the container holds exactly five `ZYCpeChildFragment` instances, one per index. After recreation, data delivered through the parent should still reach the children, which proves the listener was reattached. It should also select a non-zero tab, trigger `resetInitStatus`, and confirm that the re-parsed data lands in the full list.